The link components no longer build against the current component and dialog APIs. `isVideoChat2` is now read as a property, and the state dump used in the money-not-enough log no longer fits. The charge dialog must still pick the video or audio pay source correctly.

Right now `showMoneyNotEnoughDialog` logs `component.describeState()` and calls `component.isVideoChat2()` to choose between `IPaySource.ANSWERORCALLVIDEOFAIL` and `ANSWERORCALLAUDIOFAIL`. The component probably exposes `isVideoChat2` as a property now, so the call form no longer fits. Rather than keep a wrapper function for old call sites, I read the property directly. For the log line I print the `b` argument instead of the state dump. The argument is what the method is actually reacting to, and it avoids depending on `describeState`. I still need to check whether `describeState` is still worth having anywhere. `b` is a `Boolean?`, so a null just shows up as "null" in the log, which is fine.

The same API shift touches other files. `LinkComponent5` reads `isVideoChat2` the same way and sets the `NoLivePermissionDialog` confirm and close listeners through property assignment. `VCChargeListAdapter.convert` now takes a non-null holder, so the `!!` goes away. A test should pin down that a video chat still maps to the video-fail pay source and an audio chat to the audio-fail one.